Tidy up TaxRecordContentActivity without changing what it does. It has leftover noise. One local variable holding the user's uType is assigned and never read. One field copy sets checkUserName onto app.taxRecord twice in the same block. Several calls pass the qualified TaxRecordContentActivity.this where plain this means the same thing. This noise makes the record-refresh and audit-button logic harder to read and review. The aim is cleaner code with identical behaviour. The same kind of cleanup is happening in other screens and adapters.

This activity creates its HttpThread requests for record content and record check, passing TaxRecordContentActivity.this as the callback. Its share click handler passes the same qualified reference to SystemUtils.share. None of these calls sit inside an anonymous class or lambda, so this already refers to the activity. The qualification adds nothing, and I can drop it without changing which object receives the callback. The static call TaxRecordContentActivity.getBitmapByView(scrollView) also names the class, and that stays as it is.

In the method that sets the audit button's visibility, uType is read from app.user into a local and never used. The visibility depends only on app.taxRecord.checkState being 0 and payType not equal to HFTaxRecord.PAY_TYPE_POS_OUTCOME. Removing the local therefore leaves that condition unchanged. Reading app.user.uType has no side effect apart from a possible null dereference if app.user were null. The same method probably touches app.user elsewhere, but that is worth a quick look. In the refresh block, checkUserName is copied from the response onto app.taxRecord before fundTime and then again after it. Nothing between the two copies changes checkUserName, so the second one is redundant, and I keep the first.

This is a behaviour-preserving cleanup, so no new test logic is needed. A check should still confirm four things: the audit button shows only for unchecked, non-POS-outcome records; after a refresh, app.taxRecord carries the response's checkUserName, checkState, fundTime and checkTime; the share action still produces the scroll-view bitmap; and both HTTP requests still call back into this activity.